The payment insurance composable mapper still filters insurance parts through a priority-filtering member on the checkout UI content mapper that is being renamed. The mapper needs to use the renamed rule filter so it keeps compiling. At checkout, only the highest-priority insurance option should still be shown.

PaymentInsuranceComposableModelMapper casts checkoutComponentUiContentModelMapper to DefaultCheckoutComponentUiContentModelMapper. It then calls filterCheckoutInsuranceByPriorityUseCase on insuranceJourneyDomain.insuranceParts and keeps the firstOrNull result as the only insurance option shown. On that default mapper, this filtering capability is now exposed as checkoutInsurancePriorityRuleFilter. The old reference stops resolving, so this call site has to follow the rename. The call keeps its argument and return shape, and the firstOrNull handling after it stays as it is. The interstitial opt-in mapper is being touched in the same refactor, moving to a named mapFeatures call, so the rename is probably part of a wider cleanup.

I am only switching the invoked member. I am not reworking the cast, since the existing comment already notes the ClassCastException risk and that is a separate concern. Other callers of the old member still need a look. A test should pin down two things: with several parts, the option shown is the first item the rule filter returns, and an empty filter result yields no insurance UI.